Reading JSON through the shared Jackson helper always hides failures as a null result, so code that needs to know why a read failed cannot find out. The helper's main read should report unreadable JSON as an error. Message loading and sending must keep treating an unreadable or empty server reply as a failed result, exactly as today.

Right now `MessageManager` reads every server reply with `JsonUtils.fromJson`. That method returns null for a null or empty body and swallows any Jackson exception. Each callback relies on that null. `loadAutoReplies` passes `response == null` as the error flag. `loadHistory` reports an error when the page or its messages are null. `sendMessages` reports an error when the id list is null or its size differs from the number of messages sent. `fromJson` is about to declare `IOException` and let unreadable JSON fail. If these `onReply` bodies kept calling it, they would have to handle a checked exception, and they would probably not compile. I could wrap each call in its own try/catch, but that repeats the same null fallback three times.

So I'll switch these three reads to the helper's lenient variant. It calls `fromJson` and returns null on any exception, which leaves each callback's error logic untouched. The old explicit null-or-empty check disappears, so I need those inputs to still end up as null. An empty string should make Jackson throw. A null body probably raises a non-IO exception, which the lenient variant's catch of `Exception` also covers. Tests should pin down that a malformed, empty or null reply gives the error result in all three methods, and that a valid reply still parses. Other callers of `fromJson` still need a look.